In this level screen, the animated actor that plays the reload sequence and follows the panel drag is referred to only as `animAm`. The name says nothing about the actor's role, and the drag handlers, the nested reload actions and their comments are hard to follow because of it. Several other level screens are being given role-named handles for their key actors. I want the same here: a clear name for the actor in the places that drive it. Gameplay must stay exactly as it is, including the timings, the target point and the drag grouping.

The screen builds `animAm` as a `BoundedMover(125, 274, true)` and parks it at the scaled point (455, 155), centred with its `k()` and `l()`. Two drag handlers later move it with the same formula as `bigPanel`: scaled 35 plus x and scaled 210 plus y, minus half of `bigPanel`'s size. The tap handler swaps its images to `animCarga`/`animPantalla`, waits 0.8f, sets `ammoLabel.value` to 6, and waits another 0.8f. It then switches to `animBaja`/`animParac` and sends the actor back to scaled (455, 155) over 0.6f. Every step of that chain calls methods on `animAm` by name, and so do the comments and the precondition javadoc.

What's missing is readability. "animAm" doesn't say what the actor does. Some of the other level screens are getting role-named handles for the actors their handlers drive, such as `sweepEnd`, `cannonLeft` and `rushBoarH`, so this screen should match.

I'll add a second field, `mover`, of the same `BoundedMover` type, and assign it right after construction so it holds the same object. Then I'll point the drag handlers, the reload chain and the comments at `mover`. I'm choosing an alias over renaming the field outright. The constructor and the initial placement can keep using `animAm` without any risk, and the sibling screens use this same alias pattern, so all of them stay consistent. A full rename would also touch any other code that reaches `animAm` by name, and I'd rather not widen the change. Since both names refer to one instance, every call lands on the same actor as before.

The main edge case is reassignment. In the other level screen, `ballBody` gets replaced with a new `ScrollingActor` inside a runnable, and its alias has to be reassigned right there, or the listener and the later position reads would hit the discarded placeholder. I need to check whether `animAm` is reassigned anywhere in this file. If it is, `mover` has to be updated on the same line, or the handlers will drive an actor that is no longer on stage. Ordering matters too. The first drag handler must not be able to fire before `mover` is set. The assignment comes straight after construction, ahead of the placement code. I'll still confirm the listener is installed only after that. The precondition javadoc should then list `mover` instead of `animAm`.

Nothing else in the file should change. The 0.8f and 0.6f delays stay the same, and so do the nested runnable order that decides when the counter becomes 6 and the target point. The comment that says the operand order in `boarTrail`'s line differs but gives the same sum should stay accurate, because only the receiver name changes. The comment saying this actor is the only one sent to scaled (455, 155) in that step needs to name `mover`.

A test should confirm that `mover` and `animAm` are the same instance once setup finishes. After a tap, it should check that the images switch in order and that `ammoLabel.value` stays 0 until the first 0.8f wait has run. The actor should end up at scaled (455, 155) minus half its size. During a drag, it should land on the same point as `bigPanel`.